HomeContentM marks its JSON field mappings with an unclear annotation type, `c_2` from `com.google.a.a`, so the mapping of send_number, receive_number, ShareURL and SupportEmail is hard to read and maintain. It should use Gson's standard SerializedName annotation, keeping the same JSON keys.

Right now HomeContentM imports `com.google.a.a.c_2` and puts `@c_2(a = "...")` on four fields, sendNumber, receiveNumber, shareURL and supportEmail. The names in it are the server keys: "send_number", "receive_number", "ShareURL" and "SupportEmail". None of them match the Java field names. So the annotation values carry the mapping and have to stay exactly as they are. I'm switching to `com.google.gson.annotations.SerializedName` with the same strings. That is the same move the other model classes are making, such as BookmarkSM's "videoId" and ServiceSM's "categoryId", so the POJOs stay consistent.

isUser and galleries have no annotation, and I leave them as they are. They keep serializing under their field names. The import change is the only other edit here. A good test would parse a sample JSON with these four keys into HomeContentM. It should check that each value lands in the right field, especially the mixed-case ShareURL and SupportEmail. It should also check that serializing the object writes those keys back out.